The splash screen keeps the user's state (member flag, organic-install flag, device id) in its own holder. The other launch screen and the rest of the app keep theirs elsewhere, so what one launch path records may not match what ad, paywall and guide checks later read. I want the splash screen to record and read this state in the one place the rest of the app uses, and its guide-skipping behaviour for members and organic installs to stay as it is. The splash screen should also build against the current privacy-policy setting accessor.

Right now SplashActivity writes its state through com.zaldelix.clean.AppState. It calls setOrganic after attribution, setDeviceOaId with the OAID or the PayConfig uId fallback, and setVip when the app config arrives. It then asks isNewUser and isVip to decide whether to call disableShowGuide. LaunchActivity does the same work through a separate UserState class. Member status now lives in app.ads.AppConfig2, which keeps it in PayConfig's vip setting, and the app's ad and member checks read that. Anything SplashActivity records in AppState is probably invisible to them. The privacy check also calls showPrivacyPolicy(), but the PayConfig accessor is isShowPrivacyPolicy().

The fix is to point SplashActivity at AppConfig2, as LaunchActivity is being pointed. A bridge that copies AppState into AppConfig2 would keep two sources of truth, so I won't add one. Several AppConfig2 names are unclear for what they do: ascribe sets the organic flag, showNew returns it, and showImei stores the device id. I'll map by behaviour and not by name. The old isNewUser gate probably meant "organic install", which is what showNew returns, but I should confirm that before relying on it. AppConfig2.showImei turns a null id into an empty string. The member flag still counts only the exact string "1".

Other code that may still read AppState or UserState needs a look. Those holders would no longer be written, so any reader of them would only ever see stale or default values. Tests should pin down four things. An isMember of "1" makes isVip true and disables the guide. Any other value leaves the guide alone. An organic attribution disables the guide. An empty OAID falls back to the PayConfig uId.